The software uninstall screen lists apps that have already been removed but whose data was kept, alongside the apps that are really on the device. Users see entries they cannot actually uninstall. The list should show only apps that are currently installed.

The loader runs on an executor thread, sets isLoading, shows progress, and then asks the PackageManager for installed applications with the GET_UNINSTALLED_PACKAGES flag. That flag, as the existing comment says, also returns packages that were uninstalled with their data kept. Each ApplicationInfo is then turned into an AppItem, so these stale packages end up in the uninstall list even though there is nothing left to remove.

The simplest fix is to pass 0 as the flags argument, which returns only packages that are currently installed. I'd rather do that than keep the flag and filter the results afterwards, because the filter would need extra per-package checks that the default call already handles. I'll also update the comment so it no longer describes the old behaviour. The null and empty-list guards still apply. A test should check that a package removed with its data kept does not appear in the list, while normally installed apps still do.